The device tests for the content picker only check that choosing "Sparkle" on a channel adds a pattern. They don't check that the choice is undoable, or that pasting an effect into a pattern device leaves no error. Nothing covers the picker on a bus with no patterns, such as the master bus, where it should offer the registered effects and add the chosen one as an undoable step. The modulation strip keyboard test should also focus on wrap-around and on label updates when items are removed. Without this coverage, regressions in undo and in bus handling go unnoticed.

Today the test opens `lx.ui.contentPicker`, clicks "Sparkle" and asserts that `rack.patternEngine.patterns.get(0)` is a `SparklePattern`. That shows the pattern exists. It does not show that the pattern arrived through the command system, and a picker that bypassed `lx.command` would still pass. Right after that click I want to check that `lx.command.getUndoCommand()` is an `LXCommand.Channel.AddPattern`. That pins the undo path without having to call undo here.

The paste case hands `device.onPaste` a `LXClipboardComponent.Effect` wrapping a `BlurEffect` and checks that the pattern count stays at 2. A paste that fails noisily, by leaving something in `lx.getError()`, would also keep the count at 2. So I add a check that the error is null before the existing undo. That separates "ignored politely" from "failed", which the current assertions can't tell apart.

The larger gap is the bus case. The master bus has no patterns, so the picker should offer the registered effects there. `ImageMaskEffect` is among the effects the registry adds on initialize, so the test can rely on it being present. I show the picker against `lx.engine.mixer.masterBus` with the same device as anchor, click "ImageMask", and assert two things: the bus's first effect is an `ImageMaskEffect`, and the undo command is an `LXCommand.Channel.AddEffect`. I use the master bus rather than a new bus because it always exists and starts with no effects, so index 0 is unambiguous. This needs an import of `zenmedor.lx.effect.image.ImageMaskEffect`. The button label "ImageMask" is my assumption about how the picker names that class, and it still needs a look against the picker's labelling.

In the modulation strip test, the comment says Up wraps from the first item to the last and Down from the last to the first. The current move list has extra steps in the middle that go past that claim. I trim it to Up to 3, Down to 0, then Down to 1. That covers both wrap directions plus one ordinary step, and each step still checks the label from the list "Rate", "CPU Test", "Out → All", "Out → Recall".

I also reorder the removals. After Delete removes one trigger and the label reads "CPU Test", I remove the `recall` trigger first and then the `rate` modulation, asserting "CPU Test" after each. The following Delete should then leave `engine.modulations` empty. Other suites are being reshaped alongside this, such as the performance, registry and license tests, but none of that affects the setup here.